Favorite devices and groups that share the same position show up in an unpredictable order in the favorites screen, and that order can shift between refreshes. Items with equal position should always appear in a stable, predictable order, so the list doesn't reshuffle itself.

In GetFavoritesUseCase, the devices room and the groups room each get their items sorted with sortedBy { it.position }. When several favorites share a position, which probably happens for items never explicitly reordered, the result falls back to whatever order the input arrives in. For groups, that input is mapOfRooms.values.flatten(), so it depends on how rooms are iterated, and the list can differ from one emission to the next.

I keep position as the primary key and add tie-breakers through compareBy: name, and then naturalId as a last resort so even two items with the same name get a fixed order. I'd rather do this in the comparator than change how positions are assigned, because that stays local and leaves existing stored positions alone. It needs to happen in both places, devices and groups. Room order is a separate matter that a comparator already handles. A test should give several devices, and several groups, the same position, with names and naturalIds in shuffled input order. It should check that the output is sorted by name, then by naturalId, and that distinct positions still win over names.